The route info download task reads the activity twice. The outer work captures it from `context` before it starts. `loadPois` then reads `context` again on its own. If `onHide` clears `context` between those points, the POI step can run with no activity while the surrounding progress messages still post. The whole download should use the one activity it started with, so POI loading cannot fail just because the screen was hidden.

The method that downloads the route casts `context` to an `Activity` once at the start. It uses that value for the "Begin downloading POIS" and "End downloading POIS" messages through `runOnUiThread`. Between those two messages it calls `loadPois()`, which casts `context` again. A comment there already admits that `onHide` may clear `context` meanwhile. So the outer code holds a stable reference, but `loadPois` may see null. The `FileDownloader` and `PoiDatabaseWriter` it builds would then get a null activity. `loadPois` swallows its own exceptions, so this probably shows up as a quietly failed POI download rather than a crash.

The simplest fix is to pass the caller's captured activity into `loadPois` as a parameter, instead of reading the field a second time. I will move the explanatory comment to the place where the activity is first captured. The caller of `loadPois` has to change to pass the activity, and I still need to check whether anything else calls `loadPois`. Capturing the activity doesn't stop it from being finished. It only makes the task consistent. A test should clear `context` after the task starts, then check that the POI download still receives the original activity and that both progress messages are posted.